The device list screen carries some clutter that makes it harder to read and maintain. The `findViewById` results are wrapped in casts that current Android tooling makes unnecessary. The tapped row's name is held in a variable whose name suggests an index, when it is actually the brand text shown in the row. The shared-preference lookups pass a bare `0` for the mode. I want this cleaned up so the code says what it means, with no change in behaviour. Other screens in the project are getting the same tidy-up at the same time, so the codebase stays consistent.

Right now `setupList` looks up the `ListView` and the search `EditText` and wraps each lookup in an explicit cast. With the generic `findViewById` in current AppCompat, the compiler infers the target type from the assignment, so these casts are noise. I still need to check that the project's compile SDK is recent enough for that generic signature. If it is not, dropping the casts would break the build. The same cast removal is happening in the other activities and adapters, which suggests it is fine.

The item click handler reads the text of `R.id.txt_pdt_name` from the tapped row, and its comment explains this is deliberate so that a filtered list still passes the visible name. The variable is called `position_itemindex`, which implies a numeric position and contradicts both the comment and the value. It is then passed to `showInterstitialForDevice` in modes 1, 2 and 4, and put under the "STRING_I_NEED" extra in mode 3. I'll rename it to `brand`, because the list shows device brands and that is what `LocalDBPowerActivity` receives. This is a pure local rename. The extra keys "STRING_I_NEED" and "STRING_I_NEED_FOR_DEVICES" stay as they are, because the receiving activity reads them by those exact strings, and renaming them would need changes on both sides.

In `showAd` and further down, `getSharedPreferences` is called with `0` for the "Ads" and "IrC" files. `MODE_PRIVATE` is 0, so swapping in the named constant changes nothing at runtime and makes the intent readable. That matches the AppRater tidy-up, which drops a comment explaining that mode 0 is MODE_PRIVATE. I'm leaving the preference key "nmmber" alone despite the spelling. Changing it would orphan values already stored on users' devices. The odd double read of the ad state, first with default 0 and then with default 1, is out of scope for a no-behaviour change.

I considered tidying the switch, where modes 1, 2 and 4 are identical and could share a case, but that would restructure the logic rather than just clarify it, so I'll keep the scope to names, casts and constants. The Russian section comments stay as they are.

Since nothing functional moves, the useful checks are that the project compiles without the casts and that existing behaviour holds. A test should confirm that after filtering, tapping a row still forwards the displayed brand text and the category to `LocalDBPowerActivity` under the same extra keys. It should also confirm that ad state and app-rate flags are still read from the same preference files with the same defaults.